Objects of the abstract theme value triple type stay in memory after the application discards them, once any listener has ever been added to their first, second or third value. The only way to free them is to remove every listener, which callers often never do. In long sessions this piles up stale theme objects. Discarded instances should become collectable even if listeners remain registered, while live instances keep notifying their listeners exactly as today.

Right now the class keeps three static maps, firstListeners, secondListeners and thirdListeners. Each is created lazily on the first add-listener call and is keyed by the instance itself (`this`), with a ListenerSupport as the value. Because the maps are static and hold their keys strongly, every instance that ever had a listener stays reachable from a class-level root until its entry is removed. That is the leak: an instance whose owner forgot to unregister can never be collected.

Switching each map to a WeakHashMap fixes this without touching the add and remove paths. The lookups by `this`, the lazy null check and the ListenerSupport handling stay as they are, because only the map type changes. I prefer this to moving the listener lists into instance fields. The static, lazily created map looks like it is meant to keep instances that never get listeners small. It also matches the sibling theme binding, endpoint binding and theme property classes, which get the same treatment. The pattern probably recurs in other model classes too, and those still need a look. One catch: a weak key only clears if the value does not strongly reference it. If ListenerSupport keeps the source object for its events, the entry would never clear, so I need to check that. Keys still go through equals and hashCode, as before. WeakHashMap is no more thread-safe than HashMap.

A test should add a listener to each of the three values, drop all strong references to the instance and force collection. It should then assert through a WeakReference that the instance is gone. A second test should confirm that a live instance still notifies its listeners after a set.